In the goods-issue (izdavanje robe VP) document list, rows sometimes show the wrong background colour. When I scroll, a document that is neither unclosed (status "2") nor checked (status "3") can appear grey or green, because the row has taken the colour of the row it last showed. The colour is meant to signal document status at a glance. Rows with any other status should always show their normal, unhighlighted background.

In getView of IzdavanjeRobeVPAdapter, a convertView is reused through the ViewHolder pattern. The background of holder.llStavka is set only in two branches: gradient_shape_grey when getRd_status() is "2", and gradient_shape_green when it is "3". No branch handles any other status. A recycled row that last showed a status-2 or status-3 document keeps that gradient when it is rebound to a document with a different status. The existing comment says this outright. The cause is the standard one for list recycling: every view property set in one branch has to be reset in the others.

To fix it I add an else branch that restores the row's original background. I could hardcode a colour or a resource ID there, but I don't know for sure what the layout gives llStavka. It could be a selector, a ripple, or nothing at all. So I save the drawable that llStavka has at inflation time in a new holder field, defaultBackground, and set it back in the else branch with setBackgroundDrawable. That call works on old API levels, which fits the rest of this code. If the layout has no background, the saved value is null and setting null clears the gradient, which is still correct. I should check whether other drawable instances share state with this one, but since I only put the same object back on its own view, that should not cause problems.

A test would scroll a list that mixes documents with status "2" and "3" and documents with other statuses. It should confirm that rows with other statuses always show the plain background, and that grey and green still appear on the right rows after they are recycled.